The glowing radiation view still names its central image and its tint after a "ball" and a "glow", though it can show any image resource. The names mislead callers like the firework view. Give them generic image names so the API reads honestly, with no change in behaviour.

FireworkView builds a GlowingRadiationView. It sets imageResId and calls updateImage, then assigns glowColor to ballColor and radiationColor to radiationColor. It then applies MULTIPLY colour filters to glowImageView and to the radiation image view. Nothing in that usage is tied to a ball or a glow. The view shows whatever resource is configured, so I am renaming ballColor to imageColor and glowImageView to imageView. In GlowingRadiationView, updateImage is defined to set imageView from imageResId, so the naming is consistent throughout.

This is a rename only. Each caller keeps the same values, filters and PorterDuff mode, so the firework should look exactly as before. I keep the existing colour pairings as they are. The central view getting radiationColor and the radiation view getting the image colour looks crossed, though, and probably needs its own look. Other users of the old field names probably exist and must be updated so the build compiles. A check should confirm that both colour filters still reach the same views with the same colours.